The question-panel API uses misleading names. getOptionCount scores a question and counts nothing. isMultiple reports whether anything is ticked. The fields answers, options, enabled and mode hold checkboxes, picks, correctness and a result code. Rename them so they say what they do, because the current names invite misuse, such as calling the scorer more than once.

The submit method loops over the panels and casts each one to OptionsPanel. It calls getOptionCount on each and counts the returned 0 as correct and 1 as wrong. The implementations in SingleSelectQuestion and MultipleSelectQuestion actually score the answer. They record the picked indexes in options, set enabled and mode, and return 0, 1 or 2. Calling them twice appends the picks again. The name hides that one-shot side effect, and so do the names isMultiple, answers, options, enabled and mode.

The fix is a pure rename with no change in behaviour. getOptionCount becomes checkAnswer, isMultiple becomes isAnswered, and the fields become choiceBoxes, picks, correct and result. The OptionsPanel declarations need the same update. In this file, submit's call site and its doc comment need it. The rename also has to reach the comments that cite the old names and the tests that read answers or call getOptionCount. The existing tests should keep their exact expected values of 0, 1 and 2 and the reset status texts under the new names.